The data-binding implementation classes, DialogDigitalSignatureBindingImpl among them, don't build against the current ViewDataBinding base. Their constructors call mapBindings with an argument list that no longer matches. They also lack the abstract setVariable and onFieldChange overrides. They need to compile again and behave as bindings with no variables.

Right now the public constructor passes root, a count of 4, null and sViewsWithIds straight to mapBindings. The ViewDataBinding signature this project builds against takes a leading component argument ahead of the root view, so that call no longer resolves. The base class also declares setVariable and onFieldChange as abstract, and this class only fills in dirty-flag handling. That leaves it incomplete. The same gap shows up in every sibling *BindingImpl class, so whatever I do here I repeat across LayoutEditNote, LayoutItemIntro, LayoutMainPermission, the bottom sheets and the rest.

The fix is to pass null as the component and keep the slot count and id table the same. For the overrides, these layouts declare no variables and observe no fields. setVariable can return true, which accepts anything without acting on it, and onFieldChange can return false, meaning nothing is marked dirty. A test should check that inflating the binding still fills the mapped id slots and that calling setVariable leaves it in a consistent state.